Two JDBC connection pool bugs need fixing. After a refused login (bad user or unreachable host), later calls with valid settings can be given that dead pool slot and fail. Tickle calls also leak pool entries, so repeated tickles eventually stall waiting for a connection. Both make the data source unreliable after ordinary events.

When the pool is scanned, any non-null instance whose `connection()` is null gets "brought up" and reused, whatever settings it was created with. A slot left over from a failed login therefore gets handed to an unrelated caller, who probably reconnects with the stale bad credentials or host and inherits the failure. The scan already has a `hash` for the request, and `ConnInfo.hashCode()` presumably reflects the connection parameters. So I will only revive a dormant slot when `inst.hashCode() == hash`. Other dormant slots are skipped and fall through to the normal path. A test should run a bad user, then a bad host, and then check that a default call still gets `CURRENT_USER()` as root.

In `doTickle`, when the call carries no DS connection, `getConnection(call)` takes one from the pool and never returns it. I will remember that borrowed instance separately and `free()` it after the ping. A connection owned by the call must stay untouched, so only the borrowed one is freed. I still need to check whether an exception can skip the free. A test should run a dozen tickles in a row and check they all finish quickly without blocking.